The user-centre tests reach into the screens by layout id and position: they tap the fourth cell of one grid or the first row of a settings list. That breaks whenever items are reordered and hides which feature each test exercises. The screenshot step also repeats its own drawing code instead of using the shared one. And the cache-clearing test only works when it runs first, because image-cache state from an earlier test survives. I want the tests to tap items by their visible label, share the common screenshot step, and pass in any order.

Right now the test class has a private `item(parent, grid, pos)` helper. It looks up an `AbsListView` by id (`grigview1`, `grigview2` or `listview`), calls `performItemClick` on the child at a fixed position and idles the main looper. Every test names its target as an id and index pair. For example, `gridItemsNeedAnAccount` loops over six `{id, index}` pairs, and the settings screen is driven through `set.getWindow().getDecorView()` with rows 0 and 1. Nothing in the test says that row 0 is "检查更新" or that grid2 position 3 is "软件设置". A reorder in the adapter would silently point a test at the wrong feature.

The fix I want is to tap by the text the user sees. The project probably already has a `tapItem(label)` helper next to `tap`, `waitText` and `screenText`, since those are called here without being defined in this class. I still need to confirm that it searches every window and clicks the matching adapter item, so that it works for both the user tab's grids and the settings list. With that helper, the item list in `gridItemsNeedAnAccount` becomes a list of labels. The settings test also no longer needs to hold the `Activity` just to find its decor view, so `updateCheckWithoutNewerVersionSaysSo` can call `next(home.get())` and ignore the result. `userTab(home)` still has to be called first so the user fragment is showing before the tap.

`look` also carries its own compositor. It sorts `windows()` by `WindowManager.LayoutParams.type`, centres each root on a bitmap, and writes a PNG under `shots.dir`. Its comment says this exists because a dialog can come first in the window list and end up drawn underneath and at the top left. If the shared `shot(name)` now handles window order and dialog placement, `look` can shrink to the 100 ms idle plus `shot(name)`. Then the `Bitmap`, `Canvas`, `WindowManager`, `Comparator` and `List` imports go away. I should check that `shot` really draws dialogs above the activity, because `uc_update` captures an upgrade prompt.

Since `look` will no longer throw, `throws Exception` can come off the tests that only threw through it or did not throw at all. `updateCheckOffersTheNewVersionAndCacheClears` keeps its `throws` because it writes the 1 MB file with a `FileOutputStream`.

That cache test has a second problem. Each test gets its own storage folder, but Glide 3 keeps its singleton and the `DiskLruCacheWrapper` instance in static fields. Both were created by whichever test first touched images, so the size shown ("1.00MB") and the clear operation use a stale directory. I will reset `Glide.glide` and `DiskLruCacheWrapper.wrapper` to null with Robolectric's `ReflectionHelpers.setStaticField` before launching. That is simpler than adding a test-only Glide module, and it leaves app code alone. I am relying on those private field names, which only fits this Glide version, so a comment should say why the reset is there.

The live-room test still reads `grid.getChildAt(1)` to check the `notice` badge. That is a visual check on a specific cell, and I will leave it as it is while tapping "直播间" by label. The tests should keep asserting the same toasts, started activities and screen text as before. The cache test should pass in isolation and after other tests, showing "1.00MB" first and "0.00MB" after "图片缓存已清除".